The VPN helper still refers to the OpenVPN status class by an unclear short name, h_2, and logs profile save failures through an opaque method, k. Other classes are moving to the readable VpnStatus API. This one should follow, so the code reads clearly and keeps building.

VpnHelper writes the VPN profile with an ObjectOutputStream. If that write throws an IOException, it reports the error through h_2.k("saving VPN profile", e) and then rethrows it as a RuntimeException, so the failure stops things before the service starts. The class h_2 and the method k say nothing about what they do. The OpenVPN core status class is being exposed under its readable name, VpnStatus. ConnectTest, ConnectedActivity and MainActivity are moving to it as well, using updateStateString, addStateListener and removeStateListener. If this file kept importing h_2, it would probably fail to compile once the old name goes away.

In this file I only need to swap the import and call VpnStatus.logException with the same message and exception. The catch block, the comment and the rethrow all stay as they are. The behaviour does not change: a write failure is still logged and still aborts startup.

For a test, I would pin down that an IOException during the save still ends in a RuntimeException.